Across the list adapters, the field that holds a LayoutInflater is named `context`. That reads like an Android Context, and in the constructors it shadows the real `context` parameter. I want the field renamed so its name says what it holds, consistently everywhere, so readers stop misreading the `inflate` calls.

In this adapter, MyZuJiListAdapter, the constructor takes a `Context context` and assigns `LayoutInflater.from(context)` to a field that is also called `context`. `getView` then calls `context.inflate(R.layout.home_homezuji_list_items, null)`. It works, but inside the constructor `context` means two different things depending on `this.`. In `getView` it looks like a Context method call when it is really an inflater. The same pattern is copied into many sibling adapters, including the inner MyZuJiListAdapter in HomeHomeActActivity, MyHomeCircleListAdapter, MyCommentListAdapter and Col4DivideListAdapter.

I'll rename the field to `inflater` in every adapter at once, so the naming stays uniform and one adapter isn't left behind. Col4DivideListAdapter already keeps the real Context in `context1`, so I'll leave that field alone. The edit is private and purely a rename. Nothing about inflation or image loading changes, so compiling is the main check, and existing list screens should still render their rows as before.